Picking photos on the evaluation screen makes the app freeze. Each picture is compressed twice and Base64-encoded on the main thread inside the picker result callback, so choosing several large images can stall the UI or trigger "app not responding". The work should happen off the main thread, with uploads still starting as before and not firing after the screen is closed.

Right now onActivityResult takes the Matisse path list and calls compressImage directly. That runs on the main thread. For each file compressImage runs Luban into ConstantUtil.getImagePath(), then Compressor writes a quality-75 JPEG within 640x480 into IMAGE_FILE_PATH. It then Base64-encodes the result into the baseEncode field and calls requestUploadFile. All of that disk and bitmap work blocks the UI, once per picture. The fix is to call compressImage from a plain background thread. Only the handoff needs to come back to the UI thread: setting baseEncode and calling requestUploadFile. I keep that handoff because requestUploadFile probably touches views or the loading state, and because baseEncode is a shared field. Without it, later pictures could overwrite baseEncode before an upload reads it. So each encoded string goes into a final local and is passed through runOnUiThread. There, I skip the upload if isFinishing() is true, since the user may leave while compression is still running.

The existing try/catch stays, and it now catches failures on the worker. I'll update the doc comment to say the method runs on a worker thread. A test should pick images and then check two things. First, one upload request is made per file, on the main looper. Second, finishing the activity before compression ends results in no upload.